Starting a full cache scan while another scan is still running makes the two runs interleave. They walk the same directories and update shared scan results at the same time, so found items can be duplicated or lost. Overlapping scans should run one after another so the results stay consistent.

Right now the full scan starts a new Thread that calls scanPictures, scanVideos, scanAudio and the other category scans in turn, with no coordination at all. Each category probably ends up in scanPaths, which builds an errorMap and walks the given paths, and probably writes into shared collections on the cleaner. If the full scan is started twice, or a single-category scan runs alongside it, two threads go through that shared state together. Nothing stops them from interleaving.

I'll lock on the CacheCleaner instance in two places: scanPaths becomes synchronized, and the thread body wraps the whole category sequence in synchronized (CacheCleaner.this). Locking only scanPaths would still let one batch's categories mix with another's. Wrapping the whole sequence makes a full scan run as one unit. Java monitors are reentrant, so the nested scanPaths calls inside the outer block won't deadlock. Other methods that read or clear the results probably need the same lock, and I still need to check them. A test should start two full scans at once and assert that the results match a single scan, with no duplicates.